The goods picker for a user-show category is meant to list only that category's goods after its "Unlimited" entry. The current test only checks that one rifle is listed and that "Genuine Weather Rain" is not, so a picker that shows every game goods regardless of category would still pass. The test should prove that rifles appear and pistols do not when the rifle category is picked.

Right now unlimitedEntryPicksNoGoodsForTheCategory launches UserShowPickerActivity with filterKey "category_group" and filterValue "rifle". It then asserts that "AWP | Asiimov (Battle-Scarred)" is listed and that "Genuine Weather Rain" is not. That last item is probably a non-csgo goods, so the check fails to show that the category filter does anything within the game. The test also relies on a hardcoded full name and on whatever tags the fake server's goods happen to have. The publish test elsewhere is to tag its AK-47 with category_group explicitly, which suggests the goods data can no longer be assumed to carry that tag.

So in the test itself I look up the AWP and Glock goods by name prefix in api.state.goods and set their category_group tags to "rifle" and "pistol". I assert the rifle's name is found and the pistol's is not, and I keep the existing non-csgo check. Using the real goods names from state avoids brittle literals. The class doc comment should also say the picker lists goods "of that category". The rest of the test is unchanged: clicking Unlimited still clears the category's goods.